The jaundice-records test stops after the doctor's entries show up in the stored records. It never checks what the doctor and the mother see in the statistics list, or what happens when the mother tries to delete a record the doctor entered. The test should cover both views and the mother's refused deletion.

Today the test logs in as the doctor and adds two jaundice values. It then waits until `records()` has two entries and checks their `JaundiceValue` strings, "205.2" and "5.0". That covers storage only. It says nothing about what `JaundiceStatisticsActivity` shows, or about who may delete a record. I want to extend the same scenario rather than write a new test, because it already has the doctor-entered records in place.

First, while still logged in as the doctor, I build `JaundiceStatisticsActivity` with the plain intent. I wait for the `R.id.list` rows to reach two, which is the doctor's own view of the bound baby's records. Next I switch to the mother with `TestSupport.loginAs(0, MOTHER, "pw")` and open the activity with an "Item" extra taken from the application's `getBabyInfo()`. Once her list also shows two rows, I delete the first one. The test should pin down two things: the latest toast equals `mother_delete_jaundice_error`, and `records()` still has two entries. Together these prove the refusal happens both on screen and in the stored data. I will probably need to add imports for `ShadowToast`, `RuntimeEnvironment` and `MobileApplication`.